Across the codebase, overridden callback and adapter methods still take a parameter called `obj`, which says nothing about what the value is. I want these parameters named for their role (item, result, value) so the code is easier to read and review. Behaviour must not change.

In BottomSubMenuAdapter, `convert` takes `Object obj` and immediately casts it to `BottomMenuBean.SubMenu`, then sets the title and hides the next arrow. The name `obj` gives a reader no hint that this is the list item being bound. The same generic name runs through many overrides: adapter `convert` methods, `onSuccess` and `saveCallResult` callbacks, and `onNext` and `onChanged` observers. I am renaming the parameter to fit its role in each kind of method. For adapter `convert` that is `item`, matching what BaseQuickAdapter binds. For success and save callbacks it is `result`, and for observer `onNext` and `onChanged` it is `value`.

I am renaming only the parameter and its single use in the cast. I am keeping the local variable names and the casts as they are, so the rename cannot change behaviour. A Java parameter name does not affect override resolution, so nothing that calls these methods needs to change. No new test is needed. The existing adapter tests should still pass, and the build should compile cleanly.